The numeric conversion routines in DataConversionUtil spell out their sign nibbles, zone prefixes and ASCII/EBCDIC zero bytes as bare hex literals. These include 0x70, 0x50, 0x30, 0xF0, 0xC, 0xD and 0xF, scattered across many methods. A reader cannot easily tell which literal means what, and a typo in one copy would go unnoticed. ReformatUtil also passes a bare 20 as the ASL output length. I want these values named once, in one place, so that the encoding rules can be read and checked, with byte-for-byte identical output from every conversion.

Today DataConversionUtil builds and inspects zoned, packed and display numbers with inline literals. checkZdIsNegative tests whether the high nibble of a byte is 0x70 or 0x50. The int-to-display writers add 0x30 (ASCII) or 0xF0 (EBCDIC) to each digit and pad with the same byte. The packed writers OR the last digit with 0xD for negative values and with 0xC or 0xF for positive ones, depending on the variant. The zoned-to-packed paths do the same, and the packed-to-zoned path uses 0x70 as the negative zone. The meaning is all in the reader's head. The same 0xD appears in several methods, with nothing tying those copies together.

The file already routes some bytes through the ByteValue enum, for example the comparison of src.get(0) against ByteValue.EBCDIC_MINUS. So the natural home for these values is there. I will add entries for the two negative zone prefixes (ZD_NEGATIVE_PREFIX_MF and ZD_NEGATIVE_PREFIX_NET), ASCII_ZERO, EBCDIC_ZERO, PD_NEGATIVE_SUFFIX, PD_POSITIVE_SUFFIX and PDF_POSITIVE_SUFFIX. Then I will replace each literal with the matching getValue() call. I prefer this to private static finals in DataConversionUtil, because other utilities will probably want the same bytes, and one enum keeps a single source of truth. The nibble masks 0x0F, 0xF0 and 0x00F0 stay literal. They are bit masks, not encoding values, and naming them would add noise.

The risk is in typing. getValue() probably returns a byte, given how EBCDIC_MINUS is compared with a buffer byte, but I need to check. If it does, EBCDIC_ZERO becomes -16 rather than 240. In the digit writers this is harmless. The sum is cast to byte, and a difference of 256 vanishes in the cast. In checkZdIsNegative, though, the left side is (val & 0xF0), an int from 0 to 240, compared with ==. That comparison works for 0x70 and 0x50 because both are below 0x80, whatever the return type. Any future prefix at or above 0x80 would silently never match. The ORs with PD suffixes are fine because 0xC, 0xD and 0xF are small positives either way.

Other places change with this. ReformatUtil calls convertInt2Fmt with DATA_TYPE_ASL and a bare 20. That should use a named maximum ASL length held in DataConversionUtil, a TypeMaxLength.MAX_ASL_LEN whose value is 20, so the caller stops guessing the width. Other callers in the project that hardcode these bytes or lengths still need a look. The positive branch of the packed-to-zoned conversion still ORs with 0x30 and should probably get the same treatment, which needs a look as well.

Behaviour must not move at all. Every replaced literal has to map to an enum value equal to the old one. In particular, the 0xC versus 0xF choice has to stay with the right methods: the standard packed writers use PD_POSITIVE_SUFFIX, and the F-signed variants use PDF_POSITIVE_SUFFIX. Mixing them up would still compile, so that is the mistake I most need to guard against.

Tests should pin the exact output bytes. They should cover convertInt2Fmt for positive, negative and zero values in each display and packed type, including padding with the zero byte when the number is shorter than the field. checkZdIsNegative needs a byte with each of the 0x7_ and 0x5_ zones plus a positive zone. Round trips from zoned to packed and back should keep the sign and the C or F suffix. The ReformatUtil ASL path should still produce a 20-byte field.